Saving the account screenshot to the gallery is unreliable. The app asks whether the storage permission group is granted rather than an actual permission, so the check never succeeds and the user keeps getting prompted. When the image insert into the media store fails, the code carries on as if it worked instead of telling the user. The captured bitmap can also come out wrong because the view's position is reset while it is being captured. Saving should work when permission exists, and should report failure clearly.

The code first sets a transparent drawing-cache background and grabs a bitmap via loadBitmapFromView. It then asks PluginPermissionUtils.isGranted whether "android.permission-group.STORAGE" is granted. That string is a permission group, not a permission, so a grant check against it probably never returns true. The result is that savePicToAlbum is skipped and the permission prompt runs every time. I'll check Manifest.permission.WRITE_EXTERNAL_STORAGE instead. The applyPermission call still passes the group string in its array. That needs a look, probably in PluginPermissionUtils as well, to see how it maps groups.

In savePicToAlbum, MediaStore.Images.Media.insertImage returns null when the insert fails. The code then passes that straight into Uri.parse to build the media scanner broadcast. I'll return early when the result is null and show a short Toast saying the save to the album failed, using Utils.getApp() for the context. The user then learns about the failure instead of getting a silent no-op or a caught exception.

loadBitmapFromView calls v.layout(0, 0, w, h) before drawing. That moves a view that is already attached to the origin of its parent, which can shift it on screen and disturb the parent's layout. Passing the view's own getLeft/getTop/getRight/getBottom keeps its current bounds and still draws at the same size. Tests should confirm three things: a granted WRITE_EXTERNAL_STORAGE leads straight to saving, a null insert result shows the failure toast without a broadcast, and the view's bounds are unchanged after capture.